The provider ID lookup can leave its database cursor open. If reading the expected column throws, or the query result has no first row, the method returns without releasing the cursor. Every exit path should close it, so repeated lookups do not leak resources.

Right now `cursorQuery` is declared inside the try block. It is closed explicitly with `SystemUtils.closeQuietly` only on the success path, just before the string is returned. If `getColumnIndexOrThrow` or `getString` throws, the catch returns null and the cursor stays open. The same probably happens when `moveToFirst` is false, though I still need to check the remaining branch. The fix is to hoist the declaration above the try and close it in a finally block. The class already relies on the null-tolerant `closeQuietly` helper, so I'll reuse it rather than switch to try-with-resources.

On success the cursor gets closed twice: once early and once in finally. I need to confirm `closeQuietly` tolerates an already-closed cursor and a null one. A related stream helper had a `finally` calling `closeQuietly()` with no argument, so it has to pass `inputStream`. Tests should use a cursor whose column lookup throws and one that is empty, and assert that each is closed and that null is returned.